The store-related keys in the constants class are named PLAY_TOKEN, PLAY_TOKEN_ID and so on, even though their values refer to "playerToken". These names read as if they belong with the Play Store items. Rename them so each name matches its value and means "player token".

The constants class defines five store keys: PLAY_TOKEN, PLAY_TOKEN_ID, PLAY_TOKEN_URL, PLAY_TOKEN_IMAGE and PLAY_TOKEN_BONUS. Their string values are "playerToken", "playerTokenId", "playerTokenUrl", "playerTokenImage" and "playerTokenBonus". Right next to them is PLAY_STORE_ITEMS, which really is about the Play Store. Because of that, the PLAY_ prefix on the token keys is misleading. I will rename the five to PLAYER_TOKEN and so on. I keep every string value exactly as it is, because these are store keys and data already saved under them must still load. PLAY_STORE_ITEMS, DROP_TOKEN_ID and the other constants stay untouched. The other option is to add new names and keep the old ones as aliases, but that leaves two names for the same key. A plain rename keeps things clean.

These are public static final fields, so any code that references PLAY_TOKEN* will no longer compile. Every caller in the project still needs to be found and switched to the new names. The compiler will flag all of them. A simple check should pin down that each renamed constant still resolves to its original string value, so nothing persisted is orphaned.